The deal-photo credential screen talks to the backend over plain http for every request: loading the credential list, uploading deal photos, submitting photo URLs, sending a record for review, and checking whether the user may submit. Requests to these endpoints should go over https. Today these calls can fail or be refused wherever only https is accepted, which leaves the screen unable to load or save anything. The same scheme change is needed across the app's other screens, such as financial entries, banners and houses, so that no backend call still goes over http.

ProcessPictureDealActivity builds each request URL as a full literal string passed straight to HttpHelper. There are five: a getWithQuery to the credential query endpoint with warrantId and cert, a postMultipart to the user file endpoint carrying dealPhoto, a postWithParams to the cert endpoint, a postWithParams to boolRole from refreshSubmitButton, and a postWithParams to the credential upload endpoint with warrantId and pic. All five start with "http://", so the scheme is fixed at each call site rather than coming from one place. That is why the fix has to touch every literal in this file and in the other activities.

The tidier route the code hints at would be to pull a base URL into a shared constant and build paths from it. I am not doing that here. The other activities use several different hosts, so one base URL would not cover them all, and changing the scheme alone keeps the change small and easy to review. Paths, parameters and callbacks stay exactly as they are. Only the scheme prefix changes, so the JsonCallback handling is untouched. Centralising the base URLs can come later as its own cleanup.

One edge case is the upload flow. postMultipart returns photo URLs, which are later sent back through the upload call as pic. If the server hands back http links, those values pass through unchanged. That probably needs a look, but it is outside what this screen controls. I also need to search the rest of the project for remaining "http://" request literals, because more files change than just these activities. A test, or at minimum a check, should confirm that each of the five calls here targets an https URL with the same path and parameters as before, and that no http backend URL is left in the source.